The test Javadoc comments begin with labels such as "J6:", "J7:" and "J8:", and some add cross-references like "(feedback's: J12)". These point to a numbering that a reader of the tests cannot look up, so they add noise. Each test comment should simply state the behaviour it checks, in plain words.

In ArticlesTest, each test's Javadoc opens with a journey label. homeShowsNewsArticles is J6, categoryListsHoldTheirArticles is J7 and tappedArticleOpensItsPage is J8. The sentence after the label already says what the test pins down, for example that the home strip holds the first eight 资讯 articles, or that 分享 shows rows 500 to 549. The label tells a reader nothing they can follow inside the tests. I drop it and capitalise the first word, so each comment reads as a plain sentence. The test bodies stay the same.

The same labels run through the other test classes: AppStartTest, NotesTest, MediaTest, SettingsTest, RecordTest and EditListsTest. Those need the same cleanup so the suite stays consistent. A few comments there need more than stripping the prefix. NotesTest has "newest first: J3" and SettingsTest has "feedback's: J12"; I remove both asides. RecordTest has "J14's failure path:", which I reword as a standalone description. No behaviour changes and no test is affected. Still, I should check that nothing else in the project refers to these J numbers.